The job tests press buttons by resource id and never check what the button actually says. A layout could change a label, or hide or blank a button, and the tests would still pass. The job tests should confirm that each pressed control shows the expected user-facing label, such as "发送", first.

In the two group-chat tests in ChatMutilActivityJobTest, the code fills reply_content_et and then calls performClick on sendIvBtn. The test then waits for bob's inbox. performClick only needs a view with a listener. So the test still passes if the send control shows no "发送" label, or cannot be seen at all. That means it proves the wiring works, not that a user can find the button. I want one check, made just before each press, that the control really shows "发送".

I will not compare the text of a TextView directly. sendIvBtn looks like an image button, and it may carry its label as a content description or in a child view. So I will use ScreenDriver.shows(view, text). The sibling job tests use the same check for their buttons, which keeps the style the same across them. This file probably needs the assertTrue import if it lacks it. Each test should pin down that the label is showing before the click, and still confirm the message arrives after it.